StateCollector is cluttered with explicit casts that obscure what it does. It casts the result of ArraysKt.getOrNull to AudioSession after first casting the sessions array to Object[]. It also casts each strength value to Number before reading floatValue, for the virtualizer, loudness enhancer, bass boost and reverb. These casts add noise and hide the real types. Please clean them up so the code reads naturally and leans on the declared types. Behaviour must not change: the same session gets selected and each effect gets the same level as today.

In the first-session branch, StateCollector reads the session list from controller.sessionManager and casts the array to Object[]. It passes that to ArraysKt.getOrNull at index 0, then casts the result back to AudioSession before handing it to select. In the level-setting switch, each effect branch reads a strength value and casts it to Number before calling floatValue. That covers the virtualizer, loudnessEnhancer, bassBoost and reverb. The level is that strength when enabled, otherwise f. The casts only exist because the types at these call sites are being treated as erased. They make every line longer and suggest uncertainty about what the state models hold.

My plan is to rely on the generic signatures and drop the casts. getOrNull should infer AudioSession from the sessions array. Each strength's getValue() should give something with floatValue() directly. I'm removing the casts rather than adding local variables or helpers, because the expressions read fine once they're gone. That also keeps the change mechanical, with no risk to control flow. The main thing to check is that this still compiles. That needs sessions.getValue() to be declared as an AudioSession array, and the strength getters to have a numeric declared type. I'll look at those declarations. If either is still raw or Object, the cast has to stay or the declaration has to be tightened.

Runtime behaviour is unchanged. The null check on the session, the choice of index 0 and the enabled-versus-f choice all stay as they are. A test should confirm two things. First, the first available session is still selected. Second, each effect receives its strength when enabled and f when disabled.